The app declares its own single-method callback types, Fn0 and Fn1, for listeners and back handlers. These duplicate the function interfaces the Kotlin standard library already provides. StateHolder's attempt listener, its unregister result and the navigator's back registration should use the standard library's function types. That way callbacks pass across the codebase without casts or adapters.

StateHolder keeps the listener in an untyped field and casts it to Fn1 in deliver before invoking it. listenWhileShown takes an Fn1 and gets an Fn0 from navigator.registerBackToHome. It returns a lambda typed as Fn0 that clears the listener only if it is still the same one, then probably runs the back unregistration. Because the types are our own, every producer and consumer has to agree on Fn0/Fn1 and not on Kotlin's Function0/Function1. Other code, like the Effects.disposableEffect callbacks and LaunchDetector, does not yet speak in those standard types.

I'll switch to kotlin.jvm.functions.Function0 and Function1 throughout, importing them here. I won't write adapters between the two families, since they would only add wrapping. The behaviour stays as it is: the identity check in the returned lambda and delivery to a null listener are untouched. In lockstep, ScreenNavigator's backHandler and registerBackToHome, TrainingScreen's listen, MainActivity and the ComposeUtils signatures must change. A test should confirm that deliver reaches a registered listener and that an undo for a stale listener doesn't clear a newer one.